The converter that turns an Execute-First trace into a workflow no longer compiles, because the workflow model it builds has renamed its fields. On act and transform nodes, `inputFrom`/`outputTo` are now `input`/`output`. On the workflow itself, `intent` is now `description`. The converter should be brought in line so that it builds again. Crystallized workflows should keep the same data flow and the same summary text they produce today. Nothing else about how traces are converted should change. Other code that consumes these workflows depends on the converter producing the current model shape.

Today `TraceToHlwConverter` walks the trace entries and emits act nodes for each step. After an auth login it adds an extract transform node for the access token. After an API response it adds an extract node for the body. Every node is chained by passing the previous output variable as its input and a fresh variable as its output, using the named arguments `inputFrom` and `outputTo`. At the end it wraps everything in an `HlwWorkflow` whose Korean summary string goes into `intent`. The node and workflow types now use `input`, `output` and `description` instead, so the current named arguments no longer match any parameter.

The fix is a straight rename of the named arguments at every construction site. That covers the auth/API act node, the token-extract and data-extract transform nodes, and the three other act-node branches. It also covers the `intent` → `description` swap on the workflow. I am keeping the values identical: `prevOutputVar` feeds `input` on the act nodes and `outputVar` feeds it on the extract nodes, `outputVar`/`tokenVar`/`extractVar` feed `output`, and the summary string with the entry count and "LLM 0회" text is unchanged. I am not switching to positional arguments. Named arguments keep the call sites readable and guard against silently swapping input and output, which share a type. The `onError` choice between "abort" for auth and "retry:2" otherwise stays as it is, and so does the `prevOutputVar` threading.

I need to check that no other place in this object still uses the old names. Serializers, validators or tests that read `intent` or `inputFrom` probably need the same update. A test should convert a small trace containing a login, an API call and a plain step. It should assert that each node's `input` equals the preceding node's `output`, that the token extract reads the login output and writes the token variable, and that the workflow `description` contains the entry count.